Recording in the mixer misbehaves when the microphone can't be used or when no audio comes in. If the recorder fails to prepare or start, the app still says "Recording started" and shows the rec button as pressed. The next press then tries to stop a recorder that never ran. Pressing rec twice in quick succession, or leaving while such a recording is active, can crash when stopping fails. What's wanted is a "Recording failed" message and the button returning to off in both cases, with rec and back still working afterwards.

In toggleRecording, any exception from prepare or start is caught and dropped (it only calls e.toString()). After that the code goes on to show "Recording started", set startrecord to true and switch rec to record_pressed. A comment there already admits the next press will call stop() on that recorder. The stop path in toggleRecording and the matching block in the back handler both call mediaRecorder.stop() bare, and MediaRecorder.stop() throws a RuntimeException when no audio arrived since start. That is the case when the user taps rec twice at once. Neither path ever releases the recorder.

The fix stays inside the existing catch. Releasing the recorder there, showing "Recording failed" and returning early keeps the flag and icon off. Wrapping the catch around the whole start sequence would hide which step failed, and the early return matches how the code is already structured. On stop, I wrap stop() and the "Saved" toast in a try that catches RuntimeException and shows "Recording failed" instead. Then I release the recorder and reset startrecord and the icon either way, so a failed stop can't leave the UI stuck in recording. The back-press copy gets the identical treatment because it has the same flaw. On a failed stop the file is probably empty or unusable, but deleting it is out of scope.

Tests use Robolectric shadows of MediaRecorder. One shadow throws from prepare. Under it, a rec press should give the "Recording failed" toast with startrecord still false. Another shadow throws from stop. Under it, rec pressed twice should give "Recording failed" and startrecord false. A third rec press followed by onBackPressed should still finish the activity, which shows the back path handles the throwing stop.